When a TV session starts, nothing sets the theme's base colors for the active profile's age. The colors stay at whatever the default loader or the last content-based request left behind. A child profile can therefore open a session with the wrong palette until some content happens to trigger a change.

Starting a session should apply the age-appropriate base set, falling back to the default set when no profile is active. It should also drop any content-based change still pending. Separately, the color and profile helpers the service relies on have been reshaped elsewhere, and the service needs to build against them again.

Today the `SelrilixService` initialises `colorsState` from the loader's current default set. It refreshes the defaults on an IO dispatcher at construction. After that, base colors change only through the content-based setters: `setSelrilixBasedOnContent` by identifier, and the link-based one. Each setter cancels the shared `job` and launches a new one. That job reads the active profile's age, fetches colors, and writes `colorsState` only if the fetch returns something. No path exists for "a session just began, pick colors for this viewer". `SetSelrilixBasedOnAgeCoroutine` already does exactly that work, but the service never triggers it.

I'll add a public method on the service that cancels `job` and launches `SetSelrilixBasedOnAgeCoroutine(this).run()` into `job`. Reusing the same `job` field matters. It keeps the existing rule that only the latest request may set colors. A delayed content change issued just before the session starts can't overwrite the age-based colors afterwards. Likewise, a content request made after the session starts cancels the age job if it hasn't finished yet.

I considered having callers invoke the age coroutine directly. That would bypass `job` and reopen the race between an old delayed request and the new session, so the method belongs on the service.

The rest of the work is following the refactor of the helpers. `CrashlyticsHelper::toComposeColors` becomes a `toComposeColors()` extension. `getActiveProfile(session)` becomes the `session.activeProfile` property. `XmlUtils.colorForLevel` becomes `colorSet.colorForLevel(age)` inside the age coroutine.

The old `refreshDefaultColors`, `fetchColorsByIdentifier` and `fetchColorsByLink` give way to functions in `no.renrolor.tv.library.selrilix`. Those are `updateDefaultColorsCoroutine`, `fetchColorCoroutine2` and `fetchColor`. `fetchColorCoroutine2` takes its arguments as `id`, `state` and `size`, and the age goes into `size`. Why it is named that way is unclear, so I should confirm that parameter really means profile age before relying on it. `fetchColor` returns null on any failure except cancellation, and cancellation is rethrown. The existing `?: return@launch` keeps the base colors unchanged on failure, which is what I want.

`ToastStateFlows` is no longer generic. `ThemeStateProvider` now implements it with `stateFlow` and `eventFlow` typed as `StateFlow<SelrilixComposeColors>`. I'll drop the type argument from the service's supertype and check that its own overrides of those two properties still match the non-generic declarations.

Edge cases to keep in mind:
- With no active profile, the age is null and `colorForLevel(null)` yields a set. The comment on the new method says that is the default set, which I should confirm in `colorForLevel`.
The color set is read from `colorsFlow.value` at run time. If it runs before `updateDefaultColorsCoroutine` finishes, it uses whatever the loader holds then. That is the stored set or the built-in default, both of which `SelrilixDefaultColorsLoader` guarantees exist.
- An active override still hides the base, as with the other setters, because the method writes only `colorsState`.

Tests should pin down four things:
- Starting a session with an age-bearing profile sets `colorsState` to `colorForLevel(age).base` converted to compose colors.
- With no profile, the base becomes the null-age set.
- A delayed content change pending at session start never lands.
- A content request after the session replaces the age colors. When the fetch fails instead, returning null, `colorsState` keeps its previous value.